Each command in the interactive loop works out its own argument by stripping its own keyword off the line: tap, scroll, pull and push all do this. The repetition is noisy, and it is easy for a keyword and its strip to drift apart. The argument should be worked out once from the first word, with the commands behaving as they do now.

Today the loop splits the line into at most three words and dispatches on words[0]. tap, scroll, pull and push then each call line.removePrefix with their own literal keyword and trim the result. I plan to compute rest once, before the when, by removing words[0] from the line and trimming. Since words[0] is exactly the keyword each branch strips, the result is the same. For an empty line words[0] is "" and rest is just the trimmed line, so the continue branch is unaffected. type still uses words[1] and words[2], because it needs the id and text split apart.

scroll still reads its direction from line.substringAfterLast(' ') and not from rest, which gives the same last token. push still throws when the text has no "|", because destructuring needs two parts. A test should check that tap, pull, push and scroll with multi-word targets get the same arguments as before. Separately, the host's settle loop is reworked so that drawFrame reports scrolling and the separate scrolling check is folded into it.